On the tablet tabs pager, the store-rating prompt comes back each time the user switches tabs, because the screen is rebuilt on every navigation. The prompt should appear once per launch, and switching tabs and back should not raise it again.

The build block in TabletFragmentTabsPager calls askForRate(applicationConfiguration) after initUI and the fragment_container check. It also starts the beacon services when isGeoFencingSupported() is true. navigate probably runs this same block on every tab change, so each switch shows a fresh rate dialog and restarts the four services. I want to capture whether this is the first build before initUI runs. The comment says initUI sets ac, so an ac == null check taken just before it marks the first pass. I'd rather not add a separate "asked" flag, because ac already tells the first build apart. That one boolean then guards both askForRate and the geofencing service starts. While I'm here, the Timer that askForRate schedules at 300 ms never stops, so I'll make it final and cancel it from the dialog's dismiss listener.

The test opens the pager and checks that the prompt is showing. It then clicks grid item 1 and then item 0 in gridSection, letting things settle after each click. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog, with no new one created. The existing positive-button check, which expects the market URL, should keep passing afterward.